The favorite-call handling in the contact list compares `preferredAction` against bare integers, 0 meaning "ask which number" and 1 meaning "call the preferred address". Readers can't tell what those values mean without the comments. I want them expressed as named values so the intent is clear and the code matches the rest of the contact list screen.

Right now the `when` on `favoriteDataItem.preferredAction` in the presenter branches on literal 0 and 1. On 0 it offloads `scheduleFavoriteCallOptionsPopup`. On 1 it force-unwraps `preferredAddress` and calls `directlyCallFavorite`. The screen side also checks `preferredAction != 0` to pre-check the remember box, and it passes `style(4)` to the dialog builders. These are one meaning spread across files as magic numbers. I'll use `FavoriteDataItem.ACTION_TYPE_NONE` and `ACTION_TYPE_CALL`, and `ScreenHolderDialog.STYLE_FULL` for the style. Named constants on the owning types are better than a new enum, because `preferredAction` stays an Int and is probably persisted, so stored values must not change.

The constants must equal exactly 0 and 1, and `STYLE_FULL` must equal 4. If they don't, the else fallback and the remembered choices silently change behaviour. The comments that mention "action 1" and "non-zero preferredAction" should probably be checked so they still read correctly. A test should pin the constant values, and it should check that `ACTION_TYPE_NONE` still leads to the options popup.